Avatar and thumbnail images across the app, such as the record ranking list, comments, drawer header and baby list, are requested with network timeout values as their width and height. As a result the decoded size depends on a setting that has nothing to do with images. Images should be requested at a deliberate thumbnail size instead.

Every loadImage call in RecordRankingMoreFragment's row binding, and in all but one of its siblings, passes Timeouts.connectTimeout twice. In one detail thumbnail it passes Timeouts.readTimeout twice. Comments around these calls even describe the arguments as "timeout arguments". loadImage probably treats those two parameters as the target width and height for resizing, so the requested size is whatever the connect timeout happens to be. Any later change to the timeout would silently change image decoding. The fix is a constant that is named for what it means. I'll add ImageSizes.thumbnailSize and use it for both dimensions everywhere. Using literal numbers at each call site would invite drift.

This has to be done at every call site at once: the ranking fragments, RecordViewHolder, MoreCommentFragment, ResourceDetailFragment, the avatar refresh and update-broadcast paths, BabyListAdapter and LeftDrawerFragment. The old comments that talk about timeouts also need correcting. A test should check that the avatar is requested at thumbnailSize on each side, independent of Timeouts.